The booking and pickup presenters currently get a CartMapper injected where they only need to know the service type. They should depend on the narrower service-type abstraction instead, so presenter wiring is no longer tied to the cart mapping class.

In ShoppingIncomePresenterFactory, the cartMapperProvider field is a Provider<CartMapper>, and the static provider method takes a CartMapper, which it passes to instance.provideBookingPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method presumably now asks for a ServiceTypeProvider, so this factory has to match it. Both the field's generic type and the static method's parameter type change to ServiceTypeProvider. I keep the name cartMapper/cartMapperProvider and the argument order as they are, so call sites and the null check stay unchanged.

The same swap is needed in SGCarPickupPresenterFactory, PooledBookingFactory, SendBookingScreenFactory, PickupInjectorFactory3, and PickupScreenComponentFactory. Their constructors and create methods must change too where they take providers. The module methods themselves, and whatever binds ServiceTypeProvider in the graph, still need a look. A test should check that the graph compiles and that provideBookingPresenter gets the bound ServiceTypeProvider.